On the technician's score screen, the store row (绑定门店) currently opens the score list, the same screen another row already opens. This leaves no way inside the app to reach the store binding screen. Tapping the row should open the store binding screen so technicians can actually bind their store.

In MyScoreActivity the ll_store click listener builds an Intent to MyScoreListActivity. That looks like a copy of the handler just above it, which also starts an activity. As a result, BindStoreActivity is probably unreachable from the UI today; its test even starts it directly. The fix is to point that one Intent at BindStoreActivity and import it from the fixer.store package. There is no need to add a new entry point elsewhere, because the row already exists and is labelled for this purpose. The listener reuses the activity's `intent` property in the same way as the neighbouring handler, so I keep that pattern rather than restructure it.

BindStoreActivity is now reachable normally, so it is getting EventBus registration in onCreate and unregistration in onDestroy alongside this change. The test should log in as a technician, start MyScoreActivity, click ll_store, and assert that the next started activity's component is BindStoreActivity. It should then continue with the binding flow.